In the DVC AGC panel, the first parameter of muiAction is called var, even though it holds the widget that fired the event. That name is misleading next to the real variables the panel works with. The parameter should be named for what it is, matching how sibling adjust panels name it, so readers stop mistaking it for a variable.

PIXCIDXXDVCAGCPanel.muiAction takes its first argument as var and compares it against btn_advanced, btn_standard and on_mode to decide whether to flip flp_parms and flp_btn, or to check the serial channel before turning the mode on. Anything else is passed to super.muiAction. The argument is the source widget, not a variable. The name var is confusing in a method that also calls on_mode.getTheVar(), and sibling panels are being moved to source/src naming. I will rename it to source throughout the body, including the call that forwards to super.muiAction. Behaviour stays the same: the same equals comparisons, the same branches, and the forwarding to super still passes null as the third argument.

This is a pure rename of a parameter, so callers and overrides are untouched. The method signature keeps its types and arity, which means nothing elsewhere has to change. Overridden dispatch through the superclass stays as it is. No new test is really needed. A check that clicking btn_advanced flips to "a"/"s" and that on_mode is reset when the channel is closed would still pin the behaviour, and a compile of the class confirms every use of the old name is gone.